The media model class for one picture or video found on the device is named MediaItem2. The "2" suffix says nothing and makes every scanner, adapter, callback and screen that handles scanned media harder to read. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

VideoLocalScanner extends MediaLocalScanner parameterised on MediaItem2. Its parseCursor reads the path, MIME type, bucket id and date columns from a MediaStore.Video cursor. When the date-taken value is not positive, it falls back to DATE_ADDED times 1000. It then builds and fills a MediaItem2. The class doc on the model already describes it as one picture or video sorted newest first, so the name MediaItem fits. This is a pure rename of the type, not a new wrapper or subclass. A type alias or a thin subclass would leave two names for one concept, so I rename the class itself and update every reference.

The rename reaches well beyond this file. It covers ImageLocalLocalScanner, MediaLoadCallback's loadMediaSuccess signature, both adapters, ListMergeUtil's mergeAndSort and compareByScoreDesc, and every callback implementation in the fragments, views and preview activity. These all have to switch in one step or the build breaks. Other users probably exist too, and a project-wide search for MediaItem2 should find them. No logic changes, so the check is a clean compile. An existing scanner or merge test should keep passing with the new type name.